When WebViewActivity is started with arguments that do not include an orientation, it still forces a screen orientation, because a default value of 0 gets applied. It should instead leave the orientation unspecified in that case, so callers who never asked for a specific orientation are not locked into one.

In onCreate, when arguments is non-null, I set requestedOrientation from arguments!!.getInt(PARAMS_ORIENTATION). Bundle.getInt returns 0 for a missing key, and 0 is a real orientation constant in Android (landscape, as far as I recall). So any caller that passes arguments only to set PARAMS_FULL_SCREEN, or some other flag, unintentionally gets a fixed orientation. The existing comment already notes this behaviour.

The simplest fix is the two-argument getInt with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the fallback. That needs the ActivityInfo import. I prefer this to wrapping the assignment in containsKey, because the default expresses the intent in one place, and explicitly passed values, 0 included, still apply unchanged. The null-arguments path stays as it is and never touches requestedOrientation. I also update the comment. A test should start the activity with arguments that lack the key and check that requestedOrientation is unspecified. A second test should pass an explicit value and check that it is honoured.